The per-game scenery holders (platform, bumper, maze, crusher and others) store every outline, ring, frame and dashed line as Compose's drawscope Stroke, and expose those through their getters. That ties the precomputed scenery directly to that framework type, unlike the rest of the drawing setup, which already uses the project's own types for paths, rects and path effects. The stroke styles in these scenery classes should use the project's own stroke-style type. Widths, caps, joins and dash patterns must stay exactly as they are today, so nothing on screen changes.

Today PlatformScenery builds its stroke styles once in the constructor and keeps them as final fields typed androidx.compose.ui.graphics.drawscope.Stroke. Some come from PlatformGameScreenKt.strokeOf(density, width). These include tileOutline, ringStroke and knobOutline. Others are built inline. frameInk and frameWhite pass a pixel width, a 0.0f second argument, a third argument of 1, a join of 0, no path effect, a mask of 26 and a trailing null. halfLine, holeOutline and stickRing pass a third argument of 0, a dash PathEffect from PathEffects.dash and a mask of 14. Each field has a public getter that returns Stroke.

Every other graphics value around these fields except Path already comes from the project's own package: Rect2, PathEffects, PathFactory, TextLayout. The stroke styles are the outlier. They still use the Compose import, so the scenery and its consumers depend on that class. I want them all on unnamed.Shadow. The name is unclear for a stroke style, but it is the type that takes the same width, miter, cap, join, path effect and mask arguments. I am keeping the field and getter names such as tileOutline and getRingStroke as they are. Renaming them would spread the change with no benefit. The one difference in the constructor is the trailing null. Shadow's constructor takes six arguments, so I drop it and keep the other five values and the mask unchanged.

I could wrap or convert a Compose Stroke into the project type at the getters. That would leave the framework dependency in place and add a conversion on every draw. Swapping the type at the field, the constructor call and the getter is simpler, and it matches what BumperScenery, MazeScenery and CrusherScenery need. BumperScenery's stickRing uses PathEffects.dashed and gets the same treatment. So does CrusherScenery's joystickRing, and MazeScenery's many wall, door, key and runner strokes.

The arguments have to carry over exactly. frameInk and frameWhite keep 1 in the third slot and mask 26. The dashed ones keep 0 and mask 14. halfLine uses getHalfLineDash for both the on and off lengths, so dashes and gaps stay equal. holeOutline keeps getHoleDashOn and getHoleDashOff as separate lengths, and stickRing keeps getStickDashOn and getStickDashOff. The density.toPx conversions stay as they are, and so does the 0.0f dash phase. If any of these slots got shuffled, the result would still compile and the outlines would quietly look different. That is the real risk here.

Several fields come from strokeOf in PlatformGameScreenKt. The Bumper variant of strokeOf takes a third argument. Both probably still return Stroke, so they need a look and should return Shadow too. The same goes for headOutline, figureOutline and pipOutline, which are assigned in parts of the constructor I am not touching. Callers of the getters are probably the draw functions. They pass these values as the style for stroke drawing, so they must accept the new type. That needs checking in each game screen, along with any shared helper that takes a Stroke parameter.

A test should build PlatformScenery with a fixed density and check each style. Widths should match density.toPx of the configured dp. frameInk and frameWhite should carry cap 1 and no path effect. halfLine should have equal dash intervals, and holeOutline and stickRing should carry their separate on and off lengths. The same check on BumperScenery's stickRing and a Maze or Crusher field would show the conversion is consistent across the games.